Several Robolectric test classes each carry their own identical helper that pumps the main looper until a condition holds or a timeout runs out. The duplication is noisy and easy to let drift. One shared helper in the common test utilities should replace the copies, and every test should keep its current behaviour.

Today EventEntranceTest, NewsTabFragmentTest, AdServerTest and FirstRunSplashTest each define a waitFor(what, condition). In FirstRunSplashTest it is a local function inside the test body. Every copy loops while the condition is false. It checks that the 15 000 ms deadline has not passed and fails with "timed out waiting for $what" if it has. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. The copies are identical, so I can move one of them into the shared test file next to firstRunDone(), as a top-level function in com.opera.app.sports, and the semantics stay exactly the same.

That file then needs the Looper and Shadows.shadowOf imports. Callers in other packages, such as unnamed and com.opera.app.sports.ads, have to import com.opera.app.sports.waitFor. Callers in the same package resolve it directly. Their Looper and shadowOf imports may still be in use elsewhere in each file, so I'll only drop the ones that are really unused. No new test is needed. The existing tests passing unchanged is the check.